The report plugin for the SSB process query is cluttered with casts that do nothing. These include casts of the request org id to Long, casts of the "reportlistap" control to ReportList, and a doubled Object[] cast on filter values. The same noise appears in other tax plugins. It hides the few casts that actually narrow a type, and it draws redundant-cast warnings. The code should read cleanly, without these redundant casts, and its behaviour must not change in any way.

In SsbProcessQueryRptPlugin, the org id is read with a cast, `(Long)RequestContext.get().getOrgId()`. `setBoard` and the column-ordering code fetch "reportlistap" with an explicit `(ReportList)` cast. In the filter-description code, both the iterated elements and the single value are wrapped in `(Object[])((Object[]) x)`. The outer cast in that doubled form can never matter. The control lookups are probably generic methods that infer their return type from the assignment target. The sibling plugins cast the same way for BarChart, BillList and MulBasedataEdit, but TamDeclareListPlugin already calls `this.getControl(BILL_LIST)` without a cast. `getOrgId()` probably already returns Long, so that cast is probably a no-op too. I should confirm both signatures before dropping the casts, because if either returns Object, the uncast assignment will not compile.

I drop only the casts that are redundant. The `(ReportListModel)` cast on `getReportModel()` is a real narrowing, so I leave it. I also keep a single `(Object[])` on the filter values: those values arrive as Object and must still be checked. A non-array element still fails with ClassCastException at the same spot, and the existing comment about that stays accurate. I do not add instanceof guards or restructure the code. Either would change behaviour, and the aim here is cleanup only.

The other plugins get the same treatment: the `(Date)` inside `Objects.isNull`, the `(String)` on the nsrtype map lookups, the `(List<Long>)` on the query result, and an extra pair of parentheses. A test should show that the report still sets the default org from the permitted orgs and still orders columns by the total-group enum. It should also show that filter descriptions still join element index 1 with ";". The project simply needs to compile without new warnings.